The booking tracking test carries its own private helper for locating a view by its text, duplicating the shared lookup that other tests already use through `BackEnd.viewShowing`. This copy can drift from the shared behaviour. The test should find views the same way the rest of the suite does, so there is one place to maintain it.

Right now `BookingTrackingTest` has a private `find` that walks the view tree recursively. It returns the first `TextView` whose text equals the string exactly, descends into `ViewGroup` children, and otherwise returns null. Both `tap` and the wait in `cancelWithAReason` use it. `BackEnd.viewShowing(root, text)` already serves the same purpose elsewhere, so I'll call it in both places, delete `find`, and drop the `ViewGroup` and `TextView` imports that only it needed. I'm not changing `tap`'s logic of climbing parents until one has click listeners, and the `!!` there stays.

The behaviour might not be identical. The name suggests `viewShowing` may only match views that are actually displayed, or may compare text differently. I still need to check that. In a `RecyclerView` after `scrollToPosition(1)`, and in the dialog decor views, a visibility filter could change which "View" or "Cancel Trip" gets hit. It could also change when `waitUntil` succeeds. Most likely it only makes the wait stricter. The existing cancel flow through the trip-details and reason dialogs should keep passing, and that pins the change down.